The input screen's soft keyboard loses its Done action because a later setting overwrites it, and the delayed keyboard pop-up runs off the UI thread and leaves its timer alive after each use. Done should show, and the keyboard should open cleanly.

Right now mEditText gets IME_ACTION_DONE and is then given IME_FLAG_NO_EXTRACT_UI in a second setImeOptions call. That second call replaces the first value, so the Done action is gone. I'll OR the flag into getImeOptions() so both survive, rather than merging them into one constant. That way the action-then-flag order stays readable.

SoftInputDelayPop schedules a TimerTask that calls openKeyboard() from the Timer's own thread after 500 ms. That code probably touches the view and the input method manager, and those belong on the UI thread. Every call also leaves a Timer thread that is never cancelled. Inside run() I'll cancel the timer and hand openKeyboard() to runOnUiThread, keeping the Timer and its delay. Switching to a Handler would also work, but this is the smallest change. For this, timer has to be usable from the anonymous class, so it must be final or effectively final. A test should check that the keyboard shows Done without the extract UI, and that repeated pop-ups leave no stray Timer threads.